The logging calls in ContactInfoItem and across the app go through a logger class named `r55`, which is unclear and hard to search for. They should call the logger by a readable name, `Timber`, with the same log output. That way people reading or debugging the code can tell what each call does.

In ContactInfoItem there are two logging calls that use `r55`. One is the tagged call `r55.c(simpleName).c("iconUrl = ...")` when an item is bound. The other is `r55.c.c("Uri = $uri")` just before the map intent starts. The opaque name hides the fact that these are plain logging. The other files that change with this one show the logger becoming `Timber` across the app. Some of those files also rename `po3` to `Intrinsics` and `bm3.a` to `Unit.INSTANCE`.

I am keeping the member calls as they are (`c`, `c.c`, `d`) and changing only the class reference. Renaming the methods too would spread into every call site at once, and it would risk changing log behaviour. The import of this file needs a look. If it imports `unnamed.r55` the way LoginInformationFragment does, that import has to become `unnamed.Timber`. Nothing changes at runtime. The check is that the project compiles with no `r55` reference left, and that the iconUrl and Uri messages still appear with the same tags.